The recent-calls widget's text styles and Glance state keys still depend on helper calls with unclear names to build font weights, text alignments and preference keys. The widget asks for values the public Kotlin API won't produce: a 600 weight for highlighted labels and an alignment by raw value. It also needs state keys of any value type, not just the typed ones. We want a readable way to get a FontWeight or TextAlign from its integer value, and a Preferences.Key from a name, so the widget code can drop those helpers without changing how anything looks.

Today the widget code builds its text style through helpers with unclear names, such as h5.c_2(fontWeight) for the weight and h5.d_2(5) for the alignment. GlanceCalls is the Java bridge the widget already uses for Glance calls that Kotlin can't make directly. It finds composables like LazyColumn by their suffixed JVM names through MethodHandles and also wraps RecomposeScopeImplKt.updateChangedFlags. It has nothing yet for FontWeight, TextAlign or preference keys.

The need comes from how Glance defines these types. FontWeight and TextAlign are inline value classes over an int. Kotlin only hands out the named instances: Normal, Medium and Bold for weights. A label that asks for 600, the heavier weight for highlighted labels, has no named instance. The alignment value 5 the widget passes may not map to a companion constant I can rely on either. The value is wrapped by a static box-impl method, which Java can't call by name either, because the hyphen makes it an invalid Java identifier. So I look it up once per class with MethodHandles.publicLookup().findStatic(owner, "box-impl", methodType(owner, int.class)), the same way the composable handles are found. I keep those handles in static finals next to the existing ones. Preferences.Key is similar: its constructor is closed to Kotlin outside DataStore, which only offers typed factories like intPreferencesKey, but Java can reach it. So a generic preferencesKey(name) that calls new Preferences.Key<>(name) gives the widget keys of any value type.

I considered leaving the weight as the nearest named constant. That would turn 600 into 700 or 500 and visibly change the labels, so I keep the value exactly as given. If a box-impl lookup fails, the class fails to initialize with an IllegalStateException naming the owner. That fits findMethod's behaviour and points straight at a library mismatch. Errors from invoking a handle go through the existing rethrow. Around this, the widget files switch to the new calls and a Kotlin GlanceStyles.textStyle that takes these nullable values. Any remaining callers of the old helpers probably still need a look.

A test should check three things. fontWeight(600).value is 600 and fontWeight(400) equals FontWeight.Normal. textAlign round-trips its int. preferencesKey("x") equals intPreferencesKey("x"), since key equality depends on the name.